Tapping an upload in the upload list does not reliably open the right screen. A pending upload should open the upload screen and report its result back to the list. An upload that needs re-editing should open the video editor on the original source video, not a previously saved output.

Right now the click listener hands its intents to the fragment through the unclear helpers `b` and `a`. I can't tell from here what they do or whether a result ever comes back. For the re-edit case (`getRetryCount() == 104`), it gives the editor `getProfile().getSavePath()` when `hasSavePath()` is true. That path is probably the trimmed output, so trimming again would start from an already cut file. I'll call the fragment's `startActivityForResult(intent, 777)` for `ActivityUpload` and plain `startActivity` for `ActivityVideoEdit`. The fragment's `onActivityResult` still needs a check that it handles request code 777. I'll also pass `getSourcePath()` as "savePath" whenever the profile has one.

If there is no profile, or the source path is null, the editor still falls back to `getLocalPath()`. `delSourceUploadTaskId` stays `getTitle()`, which matches how other upload code treats the title as the task id.

Tests should pin down four things:
- the upload intent carries the "info" extra,
- it is started with code 777,
- the editor gets the source path when a profile has one,
- the editor gets the local path when there is no profile.